When a city's 14-day forecast can't be fetched, the compare screen falls back to the single stored forecast, whatever city it belongs to. One unknown place can end up shown with another place's days, such as Madrid's. The fallback should only be used when it is for the same city. If either city has no usable forecast, the user should see "Place not found" instead of a misleading comparison.

Right now, in the background fetch for the compare screen, each city's 14-day forecast is fetched with AppSettings.fetchByCity. When that returns null, the code reads the "14DaysCache" entry. Only one entry exists, so both cities fall back to the same stored JSON, whichever place it was saved for. The toast is then posted only when both results are null. So an unknown city paired with a known one, or with any cache present, gets parsed and shown with the wrong place's data. I'll add a readCache overload in AppSettings that takes the city name. It returns the cached JSON only when its "city" object's "name" matches, ignoring case, and returns null otherwise. That includes a missing "city" object. I'll call it with firstCity and secondCity. I'll also change the condition to "either null", so a half-comparison never reaches the parse step.

Tests need updating. The existing fallback test's cache must carry a matching "city.name", "Atlantis", for it to still produce rows. A new test should store a Madrid cache, compare Atlantis with London, and check two things: the latest toast text is "Place not found", and the compare list stays empty.